Nothing tests what happens on the next sign-in after a subscription ends. A title downloaded under that subscription should then leave My Library and its file should leave the card. Writing that test in the download tests needs the same home-screen sign-in steps the main activity's tests already use. Those steps should be reusable from other test classes rather than copied.

Today `signIn(String user)` in `MainActivityTest` is a private instance helper. It works on the class's own `home` field. It chooses `R.id.menuSignin`, waits for a dialog that has `R.id.sso_username`, and types the user name into it. Three tests there call it: terms acceptance, the empty user name, and the sub-account case. The new download test has to sign a user out and back in from the home screen. It launches its own `MainActivity`, so it cannot reach that private helper or that field. I could copy the menu and dialog steps into `DownloadTest`, but then two copies would drift apart whenever the sign-in dialog changes. I could also move the helper up into the shared `AppTest` base. That would probably be a bigger move than one extra caller justifies.

So I'll make the helper `public static` and pass the `MainActivity` in as a parameter. I'll add a short doc comment saying it signs in from the home screen's menu. Only the signature and the way `home` is reached change. The menu choice and the dialog steps stay the same. The three existing callers just pass their own `home`. The caller must have already launched the activity, and any sign-out the caller needs is done separately before calling. The existing tests should still pass unchanged. The new test then checks that, after signing in again as a non-subscriber, both the My Library entry and the card file are gone.